When the rush countdown is started again on an order, or after setPickCountDownTime has run, the previous countdown task keeps firing alongside the new one until the whole timer is stopped. This produces duplicate ticks and conflicting countdown updates. Starting a countdown should replace any earlier one cleanly.

In both countdown setup paths, the code calls creatTimer() and resetTime(), then overwrites rushCountDownTimeTask with a new TimerTask. The comment in the first path admits the problem. The field is shared with setPickCountDownTime, and a task it held before stays scheduled on the Timer until stopTimer cancels the whole Timer. So each restart leaves an orphaned task ticking, and the old comment probably overstated what resetTime() achieves for an already-running task. Cancelling the whole Timer here would be heavier than needed and could disturb other tasks it carries. I'd rather cancel only the previous rushCountDownTimeTask, with a null check, right before building the new one, in both paths.

TimerTask.cancel() on an already-cancelled or never-scheduled task is harmless. A run already in progress may still finish that one tick, which I accept. I'll update the comment to match. A test should start the countdown twice, or run the pick countdown and then the rush countdown, and check that only one task keeps firing.